The ad error type carries the unclear name AdError2. The "2" suggests a second version or a leftover, and tells nobody reading a listener callback what the object holds. This type is passed everywhere: show-failure callbacks, load failures, reward errors, and the reporting paths. We want it renamed across the SDK and the app code that uses it to a name that plainly says it is ad error information, with no change in behavior.

Right now AdWorker builds AdError2 objects in several places. It makes one with code 500 and "填充超时" on fill timeout while still loading. It makes one from errorCode and errorMsg in an onFail callback. It makes one with code 701 and "没有广告填充" when there is no fill. It also accepts AdError2 in the onAdShowFailed override inside initAdListener, which logs, reports asynchronously, and then delegates to super. reportError and reportErrorAsync both take the type too. I want a straight rename to AdErrorInfo. A new wrapper class or a typealias would leave two names in circulation, so those are out. The constructors (no-arg and (code, msg)) and the setCode, setMessage, getCode and getMessage accessors stay the same, so every call site only needs its type name changed.

The rename is not local. The class file itself, the listener interfaces, NoOpAdListener, the AdPlacementInfo reportError and reportRewardError paths in CsjRewardVideoAdLoader, CompareGroup, BidChainStrategy, and the Kotlin consumers with their unnamed.AdError2 imports all move together. Otherwise overrides stop matching their signatures. In Kotlin, a nullable parameter in an override that keeps the old type would stop compiling instead of silently not overriding. Any reflection or keep rules that refer to the old name probably need a look. The main check is a full build. A small test could confirm that a 701 no-fill still reaches onAdShowFailed with the same code and message.